Several fields and setters in the video ad code and the grid adapter have names that say something other than what they hold. In GridAdapter, the OpenGL ES 2 result is stored in a field named for tablets. Elsewhere, a countdown is called a listener, the flicker mask is called an engagement view, and a microsecond value is called millis. The names should match their meaning so readers do not need comments to correct them.

In GridAdapter the static field tabletDevice is set in the constructor from SdkUtils.supportsOpenGlEs2. applyFocusToHolder reads it to decide whether to hide the overlay and call onAttach. A comment there admits the name is wrong. I rename the field to openGlEs2Supported and cut the comment down to the part that still matters: the field is static, so the last adapter constructed decides the value for every instance. This is a rename only. Making the field per-instance would change behaviour, so that is not part of this work. Behaviour should be identical before and after.

The same cleanup goes through the video code. In VideoFragment and VideoAdPlayer, the Countdown field and its setListener become countdown and setCountdown, and the callers in SingleAdHandler and VideoAdHandler follow. In VideoAdPlayer, engagementView becomes flickerMask, matching getFlickerMask, and the millis local in captureFrame becomes micros, since it is the position times 1000. The project may still have other callers of setListener, so I need to check them. Existing tests should pass without changes.